ContactEntry's fields have opaque names like kind, level, mode and label. That makes code such as the icon and label selection in ItemAttributes hard to follow. The contact fields should be renamed after what they hold, and every reader updated, so the code can be understood and maintained.

In ItemAttributes, once an entry is found, the code reads entry.label twice. It uses it once to pick an icon id, trying codes 780, 779, 782, 781 and 783 in that order and giving -1 for null. It uses it again, through ArrayUtil.orEmpty, to pick a label id such as 786 or 785. ContactEntry's constructor stores that string from its last parameter, which is really the contact's user agent. kind is the contact id, level is the group id and mode is the status. The names give none of this away, and the parameter names (img24, img31, paid) are just as unclear.

I'm renaming the fields to contactId, groupId, status and userAgent. This is a rename only. In this file, both places that read label now read userAgent, and the icon and label logic stays exactly the same. Other readers, such as LruCache's group move and Constants.buildRequest, have to switch to the new names as well. Any remaining references elsewhere still need a check, or the build will fail. A test should pin down that the icon and label ids for a given user-agent string are the same as before.